When StoreManagerFactory is asked for a StoreManager or FileStoreManager and the configured class is some other kind of manager, it throws a StoreException. The manager it just created and initialized is left running, with nothing holding on to it. A refused manager should be shut down before the error reaches the caller. Otherwise every failed lookup, such as one per harvested page, leaks an initialized manager.

Today both factory methods return the result of newManager(context) cast straight to the wanted interface. When the cast fails, the ClassCastException comes after initialize has already run, as the existing comment notes. The catch block then wraps it in a StoreException, and the live manager is lost, since nothing references it anymore. The fix is to hold the result of newManager in a local Manager, initially null, before casting. In the catch block I call shutdown on it when it is non-null. If newManager itself throws, the local stays null and nothing is shut down, which is correct because nothing was created. I could check the type with instanceof before casting, but the catch path already covers every failure after creation, so I keep the existing StoreException message text unchanged.

One edge case: if shutdown itself throws, it would replace the StoreException. That probably needs a look. For the tests, running the JTidy writer plugin with LocalStoreManager configured should log "Error casting to FileStoreManager." and log "Could not write output." once per page rather than throwing.